The charge-station list's "add parameters" button still opens the old OSS column-picker screen. Other OSS screens, such as the plant list and the JK device list, are moving to the shared server-side parameter screen. The charge list should open that same screen, with the same device type, the current columns and the same result code. That keeps column picking consistent across lists and lets the old screen be retired.

Right now OssChargePresenter.addParams() casts its context to an Activity and calls OssParamActivity.actionStartResult with device type 5, mShowCol and request_oss_params (201). The caller then matches the returned column choice by that request code. OssPlantPresenter and OssJKDeviceList3Activity are switching to ServerParamActivity.actionStartResult with the same argument shape, so the charge list would be the odd one out on the old activity. The simplest consistent fix is a straight swap of the import and the call, keeping 5, mShowCol and 201 unchanged. I am not adding an adapter or keeping the old class as a fallback, since that only prolongs two code paths. I also update the javadoc on request_oss_params to name the new activity.

I still need to check that ServerParamActivity returns its result in the same extras format the charge screen's onActivityResult expects. I also need to check that it accepts device type 5. A test should open the parameter screen from the charge list, pick columns, and confirm that they come back under request code 201 and refresh the list.